Activities throughout the app pick a DialogFactory layout by passing raw numbers such as 666, 555 and 333. That makes it hard to tell which buttons a dialog shows, and easy to pass the wrong code. Every call site should name the dialog type it wants so the intent is readable.

In the rank activity, both server-failure handlers build a DialogFactory with getParent(), the notice title and the network_server_no_response message. They pass 666 as the type, then attach a DialogResponse to handle the user's answer. The same 666 shows up in the teacher-info, new-tweet and translation activities. 555 is used for yes/no questions and 333 for a plain notice that needs no response. The numbers carry no meaning at the call site. I'm giving DialogFactory named constants for each code: DIALOG_RETRY_CLOSE for 666, DIALOG_YES_NO for 555 and DIALOG_OK_NOT_RESPONSE for 333. Callers use those instead of literals, in the same spirit as the ContryWord case labels.

Switching from a literal to a constant must keep the same values, so dialogs behave exactly as before. DialogFactory's own type checks should probably compare against the same constants. All remaining literal uses across the other activities still need a look. A test should confirm that each constant maps to the intended button layout.